When a coupon claim fails after the coupon list has already been detached, the loading dialog shown for the claim stays on screen. This affects the plain coupon grant list as well as the per-product list. A failed claim should always close its loading dialog, even when the list is no longer attached, so users aren't left with a dialog that never goes away.

In CouponListFragment's claim request, the error listener checks isFragmentDetached() first and returns early. Only after that check does it call PromptUtils.dismiss(dialog). So if the fragment detaches while the request is in flight and the server then answers with an error, the dialog is never dismissed. The early return exists to protect onDataError, which touches the fragment's UI. Dismissing the dialog doesn't depend on the fragment being attached, so I'll move the dismiss above the detach check and leave the check guarding only onDataError. I'd rather not drop the guard entirely or add a separate detach path, because reporting the error into a detached fragment is exactly what the guard prevents. The success listener probably deserves the same look, but I'm keeping this change to the failure path.

The existing test only exercises CouponListForProductFragment, hosted in CouponGrantForProductListActivity. The fix lives in the CouponListFragment base, so I want the test to also cover the plain list hosted by CouponGrantListActivity. I'll pull the body into a helper that takes any FragmentActivity, looks up the fragment by the "fragment" tag, and casts it to CouponListFragment. The test then calls that helper for both activities against a 500 response from /coupon/obtaincoupon. What the test should pin down is that, after detaching and then receiving the failure, the loading dialog is no longer showing.